The merchant detail model is a class named for orders whose fields carry order names like note, freight and cancelReason, but it actually holds merchant data. The favorite toggle reads the collected state from "note". The fields and accessors should carry names matching the merchant data they hold, so the code is readable and mistakes are less likely.

Right now FavoriteCallback flips the collected state through activity.merchant.getNote() and setNote(). The XML parser puts the IsCollected element into that same "note" field. Likewise the detail screen reads the title image from getFreight(), the phone from getCancelReason() and the per-capita spend from getCreateTime(). The data is right, but only if you know the mapping, and the names give no hint of it. I'm renaming the model's fields and accessors after the XML elements they come from, so here getIsCollected and setIsCollected replace getNote and setNote. The class name stays as it is for now; keeping the rename to members limits the churn.

The callback's behaviour stays the same. Only IsSendOK equal to "true" toggles anything. "true" flips to "false" and sets the label to "收藏". "false" flips to "true" and sets "取消收藏". Any other value is left alone. The parser, MerchantDetailActivity and the UiHelper helpers that read this model all need updating together, and I'll check any other callers. A test should confirm the toggle in both directions and that an unexpected value is left unchanged.